The have-pick dialog binding declares its constructors against a project-local component type, `qs.v1.BindingComponent`. Other hand-written binding classes use their own local variants of the same idea under different packages. The dialog binding should instead take the standard AndroidX data-binding component, so it matches the rest of the data-binding machinery and shares one component type with every other binding class.

Right now `ViewPagerDialogBinding` imports `qs.v1.BindingComponent` and uses it in both its public constructor and its private three-argument constructor. The public one forwards the component to `ViewDataBinding.mapBindings` with 7 slots, and the private one passes it on to the `DialogHavePickBinding` super constructor. Both of those are AndroidX data-binding calls, and they probably expect `androidx.databinding.DataBindingComponent`. So the local type is at best a mismatch and probably won't line up with what the framework passes in. Several sibling bindings have the same problem with `qs.bindingcore`, `qs.binding`, `qs.bindable` and `qs.bindcomp` variants, and I'm switching them all to the standard type together.

I'll do this with a plain import swap plus a change to the parameter types. I won't add an adapter or subclass that bridges the local type, because that would keep the fragmentation. Nothing else in the constructors changes: the slot indices and the casts of bindings[0] through bindings[6] stay as they are. I still need to check that `DialogHavePickBinding`'s constructor accepts `DataBindingComponent`, and that nothing else in the project still passes a `qs.v1.BindingComponent`. A test should inflate the dialog layout with a null component and confirm that the binding constructs and maps its views.